On the batch list screen, when the list is scrolled all the way down, the last batch row sits partly behind the floating "create batch" button. Its "Copy Link" action gets covered and is hard or impossible to tap. The final row needs to sit fully above that button once the user scrolls to the end, so every batch's actions stay reachable.

The batch list RecyclerView probably fills the screen down to the bottom edge, and the create-batch button floats on top of it. Nothing reserves space at the end of the list, so after scrolling to the last position the final item's bottom, where Copy Link lives, probably ends up under createBatchBtn. The likely fix is bottom padding on the list with clipToPadding turned off. That lets rows still scroll behind the button mid-list but leaves a clear gap at the end. I prefer this to shrinking the list above the button, which would waste space while scrolling, and to adding a spacer item, which would upset adapter positions and item counts. The layout file still needs a look to choose a padding value large enough for the button plus its margin.

To pin this down, I'm extending the existing BatchMenuTest flow, which already exercises Copy Link. The test scrolls to the last adapter position and idles the main looper so the layout settles. It then compares window locations and asserts that the last row's bottom, its y position plus its height, is at or above the button's top.